The shared state holder used by the string-decoding helpers in several GraphQL classes has names that say nothing true about what its members do. The lock object reads like an error type, the length field reads like another error type, and the loop counter reads like a method. Anyone following these decode routines has to stop and work out that one member is a monitor, one holds an array length, and one is a position. I want the holder and its members renamed to match those roles at every use site, with decoding output exactly as it is now.

Right now `GetAggregatedStatValueQuery` imports `com.d.e.send` and, inside `synchronized(send.AuthFailureError)`, picks one of three inputs. With `flagB` it uses the ISO-8859-1 bytes of `form0`. With `flagA` it uses the chars of `form1`. Otherwise it uses `form2`. It stores the input's size in `send.NetworkError`, allocates a `CharArray` of that size, and steps `send.valueOf` from zero up to, but not including, that size. Each slot is filled from `keys`, indexed by the input element read from the back (`NetworkError - 1 - valueOf`), shifted by `offset`, and then reduced by `shift`. `ServerError.decode` and `NgpSSOLoginMutation` follow the same pattern on the same holder, and `EventSender` does something similar with a different holder, `ServerError`.

The trouble is naming only. `AuthFailureError` is a lock, `NetworkError` is a length, and `valueOf` is an index, so the code misleads anyone reading it. I am renaming the holder to `SendState` with members `LOCK`, `intA` and `index`. Alongside that, `ServerError` becomes `CharPermutation`, its lock becomes `LOCK`, its function becomes `permute`, and its two counters become `index` and `counter`. The code also invites a bigger change: dropping the shared static counters for locals and doing away with the lock. I am keeping this to a mechanical rename so the output cannot shift and the change is easy to review. Any restructuring can come separately.

Because the holder is shared, every reference has to move in the same step or the build breaks. That covers the plain import here, the fully qualified `com.d.e.send` uses in `ServerError`, and the `as Codec` alias in `NgpSSOLoginMutation`, where the alias name stays but its target and the member names change. Other files still need a look for leftover references to the old names. One thing to watch is that `NgpSSOLoginMutation` has a local called `index` used as an offset. `Codec.index` is always qualified, so nothing is shadowed, but I should read it carefully. The odd indentation of the `valueOf = 0` line in the last branch here carries no meaning, and I will keep it as it is.

A test should confirm that each of the three branches (byte input, char input, and the fallback array) produces the same string for fixed inputs before and after the rename. It should also check that an empty input still gives an empty string, since the loop body never runs when the length is zero. Running concurrent calls would show that every call site still takes the same renamed lock.